Generating the reset-password PDF for a user currently writes a file under a "resetpassword" folder in the server's base directory, named after the user code, and then reads it back. These files pile up on disk and are never cleaned up. The PDF should be produced entirely in memory, and the same bytes should still be returned to the caller.

Right now the method builds a path under baseDir with a "resetpassword" subfolder and creates the folder if fileHandler says it doesn't exist. It swaps slashes in userCode for underscores to get a file name, points PdfWriter at a FileOutputStream on that path, writes the resetPassword paragraph, closes the document, and then rereads the file through fileHandler.read to get the bytes. The disk is only a detour: nothing else seems to need the file. It leaves one file per user code holding the reset text, and the FileOutputStream is never explicitly closed by this method. A ByteArrayOutputStream given to PdfWriter lets me take toByteArray() after document.close() and skip the directory, the name cleaning and the reread.

Once nothing throws FileNotFoundException, that catch has to go, leaving DocumentException. I still need to check whether the File, FileNotFoundException and FileOutputStream imports are used elsewhere in the class before pruning them. Files already sitting on disk stay there. A test should check that the returned bytes are a valid PDF whose text is the resetPassword string, and that no file appears under the base directory, including for a user code that contains slashes.